With layering disabled, warm weather thaws snow by draining layer 0, not the snow layer. Whatever dirt sits in layer 0 disappears and the snow stays, and the player model reads snow from layer 0 too. Snow should always live in layer 3, thaw from there, and leave the other dirt untouched.

Right now the warm-weather branch in the server ticker splits on `config.enableLayering`. With layering on, it decrements `newLayers[3]` by 0.002 per tick, floored at zero. With layering off, it checks `getDirtType(uuid) == 3` and then decrements `newLayers[0]` instead. The comment treats layer 0 as "whatever the current dirt type is", so thawing eats ordinary dirt stored there while the snow layer never shrinks. The biped model mixin follows the same convention and reads snow from layer 0 when layering is off, so display and simulation agree only because both are wrong.

I'll make layer 3 the single home for snow in both modes. The dirt-type check stays as the non-layering gate, but the thaw and the model's snow lookup both use index 3. I'm not changing how snow is stored when it's added. Whoever writes snow with layering off probably still needs a look to confirm it writes to index 3. A test should turn layering off, put 0.5 in layers 0 and 3, set dirt type 3, and tick. It should then assert that layer 3 dropped by 0.002 for each warm tick and that layer 0 is still 0.5. The test also needs to restore the layering flag afterwards.